In the Screen1$frame89 procedures lambda668proc and lambda674proc, the local that holds the per-call closure frame is named after its instance number ($instance90, $instance91). These names say nothing about what the variable is, and they differ between two procedures that follow the same pattern. This makes the code harder to read and compare. Other Screen1 frames are already getting names that describe their role. These two methods should use a plain, descriptive name for the frame local. Their behaviour must not change at all.

Each of the two procedures builds a fresh inner frame object, Screen1$frame89$1frame90 or Screen1$frame89$1frame91, and copies the incoming $item into it. It then passes a pair of condition procedures to runtime.processOrDelayed$V. If the result is anything other than Boolean.FALSE, it stores the item in the global at Screen1.Lit36. An item that is a Package is treated as an unbound variable and signals an "Unbound Variable" runtime error instead of being stored. Otherwise the procedure returns Values.empty. The only issue is readability. The local is called $instance90 in one method and $instance91 in the other, which makes two parallel methods look different when they are not.

I'll rename the local to frame in both methods. That matches the name already used for the frame local in Screen1, where a Screen1$frame52 is held in a variable called frame. It is also the obvious description of what the object is. I considered a more specific name tied to the item or the check. But the object is just the closure frame that carries $item into lambda$Fn669 or lambda$Fn675, and frame says that exactly. Using one name in both methods also makes it plain that they differ only in frame type, condition pair, and the fields they read from the frame.

The rename is local to each method body, so no callers or dispatch tables in Screen1$frame need to change. The $item field name and the lambda$Fn669 and lambda$Fn675 field references stay as they are. Every use of the old local has to be updated: the field assignment, the condition array, the instanceof check, and the stored value. A missed reference would not compile, so the compiler will catch any leftover. The existing comments describe behaviour rather than the variable name, so they can stay.

A test should pin down that behaviour is the same as before in three cases. When the condition evaluates to false, the result is Values.empty and nothing is stored. When it evaluates to any non-false value, including a non-boolean, the item is written to Lit36. A Package item raises the Unbound Variable error.